Two different movies can overwrite each other's downloaded file when their titles reduce to the same sanitized name, for example titles that differ only in punctuation or after the first 50 characters. Each download should get its own file. Failed or empty server responses should also release their connection instead of leaving it open.

Right now performDirectDownload builds the file name only from stream.name. Every non-alphanumeric character becomes "_" and the result is capped at 50 characters, then the extension is added. "My Film: 2" and "My Film? 2" therefore collide, and so do long titles that share their first 50 characters. The second download writes over the first. I'll append the movie's download id from DownloadManagerKt.movieDownloadId(stream) to the name, passing it through the same regex so it can't bring slashes or other odd characters into the path. I'm not appending a counter or checking whether the file already exists. Those approaches would give a re-download of the same movie a new name each time, while the id keeps one stable name per movie. The id isn't capped, so a long id still makes a long name. A test should check that two streams with colliding titles but different ids end up at different paths.

There's a second problem in the same function. When the response is unsuccessful or has no body, it throws without closing the Response, which leaks the connection. I'll close the response before each of those throws.